The guard in `transposeNote` that decides whether a chord part is a note is hard to follow. It relies on the lookup string containing spaces and on a separate check for a leading space. Make the "is this a note letter" check explicit. Which parts get transposed must not change.

Today `transposeNote` looks up the first character in "C D EF G A B" before it validates anything, and falls back to ' ' when the part is empty. The spaces in that string are padding that puts each letter at its semitone index. That means a leading space would match at index 1, so the code needs a separate `part[0] == ' '` test alongside `natural < 0`. The guard works, but only because of that quirk. Apart from spaces, the only characters in the string are A–G, so checking `part[0] !in 'A'..'G'` first accepts exactly the same parts. After that check the lookup can never return -1. I keep the padded string because removing the spaces would break the index-to-semitone mapping.

Edge cases stay as they are. Empty strings, lowercase letters, 'H' and parts starting with anything else come back untouched. A second character of '#' or 'b' still sets the accidental, and `rest` still keeps the suffix. The test should pin down that every chord shifts correctly under transpose and capo, and that parts which are not notes pass through unchanged.